The ViewBinding classes annotate their constructors and unbind() with annotations imported from several odd, inconsistent packages (annotation, annotations, d, binding), with names like BindingConstructor, BindingRelease, BindingUnbind and i_2. They should use the standard AndroidX UiThread and CallSuper annotations, so lint and readers get a clear contract.

Right now GoSee09AlbumFragment_ViewBinding imports BindingConstructor and BindingRelease from a package named simply annotation. It marks its constructor and unbind() with them. Other binding classes pull similarly named annotations from annotations, d or binding, and one uses a name as unclear as i_2. These annotations carry no meaning that tooling knows about, and the package choice varies from file to file. What they mark is plain: the constructor does view lookups and has to run on the main thread, and unbind() is a lifecycle hook that overriders should chain to. So I replace them with androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind().

The constructor body and unbind() logic stay as they are, including the already-cleared check. The same swap has to happen in every _ViewBinding class, covering activities with both constructors as well as fragments. Once it is done, a search should find no leftover imports from the old packages. The key check is that the build compiles against androidx.annotation, which I still need to confirm is a declared dependency.